The remote config fetch in the config manager does not build. Its request chain uses a reactive type and operators with unclear names rather than the RxJava 2 types the rest of the data layer uses. The `mapConfig` and `handleConfigError` handlers it calls, along with the helpers that build the manager's config-derived values, are missing. The fetch should return a normal RxJava `Single<ConfigResponse>` that runs off the main thread. On success it should save the fetched config for the next start and start the offers download. On failure it should log and keep the saved config. The hack flag that skips the request should still work.

Today `fetchConfig` returns a nullable `p_2<ConfigResponse>` and chains `.i(l.b.b0.a.c)`, `.f(mapConfig(context))` and `.e(handleConfigError())` on `networkManager.config`. What those names stand for is unclear. The other data managers in this change, such as `OffersManager`, `UserDataManager` and `StationDataManager`, all work with `io.reactivex` `Completable` and `Schedulers`. So I want this one in the same terms: `networkManager.getConfig()`, then `subscribeOn(Schedulers.io())`, with the success and error handlers attached through `doOnSuccess` and `doOnError`. The early-return branch for `R.bool.hack_config_from_app_only` stays as it is. It still calls `OffersManager.initDownloadJob(context, "", "")` and returns null, and callers keep having to handle null.

The chain refers to `mapConfig` and `handleConfigError`, and those need to exist. I keep them as functions returning `Consumer<ConfigResponse>` and `Consumer<Throwable>` so the call sites read the same as before. For `mapConfig`, I merge the response with the current local data through `ConfigData(response, configData)`, which keeps car categories and the zoom threshold local. I serialize the result with the Moshi adapter from `MoshiHelper.ktBuilder()` and hand it to `PreferencesManager.saveConfigJson`. Then I start the offers download with `response.offers.url` and `response.offers.updated`.

I considered mapping the response into `ConfigData` inside the stream and returning that type instead. I rejected it because the signature already promises `ConfigResponse` and callers probably rely on it. I also considered applying the new config to the live properties right away. Saving it and letting it be read at the next start avoids values changing under screens mid-session, and the doc comment says exactly that. `handleConfigError` only logs through `Timber.d` and leaves the saved config alone. `doOnError` does not swallow the error, though, so subscribers still receive it and must handle it themselves.

The object also needs its property builders: `createNetworkManager`, `createConfigData` and `createConfigBackEnds` via `processJSON()`, plus one small accessor per value. These cover customer care phone and URI, supported languages from resources, currency, country and US state symbols, the batch key, the analytics id, and the back end's URLs and client credentials. They are probably what the object's properties above are built from, which I still need to check. Nullable URLs become empty strings through `orEmpty()`, apart from `paymentUpdateUrlTemplate`, which stays nullable. `createIsEHPDefined` is true only when the EHP api URL is neither null nor empty. `createIsDefaultMapBoundingBoxDefined` requires at least two points, counting null as zero.

There are edge cases to watch. `createRentalFeedbackSubject` picks the first technical ticket subject whose hrid contains "feedback" and otherwise falls back to `first()`, which throws if the technical subject list is empty. I leave that visible rather than hiding it. The hack branch passes an empty URL, and `OffersManager.downloadOffers` returns null on an empty URL, so nothing is downloaded. However, `initDownloadJob` schedules the job unconditionally, so the job itself has to cope with that.

A test should cover the following. A successful fetch saves JSON that round-trips through the same Moshi adapter and keeps the local car categories and zoom threshold. The offers download is scheduled with the response's URL and date. A failing fetch saves nothing and still delivers the error to the subscriber. When the hack flag is set, the function returns null and does not touch the network. Finally, the rental feedback subject prefers a "feedback" hrid and otherwise takes the first technical one.